The message-transaction interceptor records "this call opened the transaction" in one shared instance field that is never reset. Once any call opens a transaction, every later call, nested calls and calls on other threads included, acts as the owner and finishes it. Only the outermost call on a thread should commit or roll back its message transaction; nested service calls should leave it alone.

Right now `isCreate` is a plain instance field. `beforeInterceptor` sets it to true when the thread has no `MsgTransactionManager` in `txManager`, and nothing ever sets it back to false. The interceptor is probably a single shared instance, so the flag stays true for good. A nested service call then passes the `!isCreate` check in `afterInterceptor` or `exceptionInterceptor` and finishes the outer call's transaction early. Threads also read each other's value. A per-thread boolean would fix the threads but not nesting, because the inner exit cannot tell itself apart from the outer one.

So I keep a per-thread nesting depth in a ThreadLocal. The call that creates the manager sets it to 0. Nested entries, seen when the manager already exists, add one. On exit, a private `isCreate()` takes one level off and returns false while the depth is above 0. At level 0 it removes the ThreadLocal and returns true, so no stale state stays on a pooled thread. If depth was never set, it returns false. Because the check now changes state, it must run exactly once per call. I need to confirm the framework never calls both `afterInterceptor` and `exceptionInterceptor` for one invocation. Tests should cover three things: nested calls where only the outermost exit commits, an exception in an inner call, and two threads that do not affect each other.